Several account tests in our Robolectric suite skip the real entry points. The sign-up test posts the verification code straight onto the event bus instead of delivering an SMS. The upgrade and add-mobile screens are opened from hand-built intents rather than from the server's push messages. The install-referrer test only checks that the referrer is saved locally. Each test should start where a real user's flow starts and check the real outcome. The sign-up should save the user's full name, and the referral should be reported to the backend for the new user. Otherwise regressions in these paths go unnoticed.

The sign-up test fills in the SMS code by posting event 50011 on the EventBus with `TestBackend.server.lastCode(...)`. That bypasses the `SMS_RECEIVED` broadcast, the PDU parsing and `SmsListener`'s extraction of the code from the message text. I want the test to broadcast a real `android.provider.Telephony.SMS_RECEIVED` intent whose `pdus` extra holds a GSM SMS-DELIVER PDU built from the full text the server sent (`lastSms`). For that I need a small helper that wraps UCS-2 text in a deliver PDU from sender 12345. UCS-2 keeps the encoding trivial and avoids GSM 7-bit packing. The same test checks `fname`, and I am changing the expectation from "Asha" to "Asha Rao", because the stored name should be the full name that was entered. Whether the app needs a matching fix I still have to check when I run it.

The forced-upgrade and mobile-number tests build their intents by hand, setting `upgradeType` and, for the upgrade, `heading` themselves. Nothing checks that a server message actually leads to those screens. Instead I'll feed `MessagingService.getInstance(app).handleMessage` the push JSON with `dtc` 37 for the upgrade and 36 for the mobile request. Then I'll take the next started activity and assert its component before building it. The rest of each test, including the non-dismissable back press and the verify-then-profile flow, stays as it is.

Because `MessagingService` is a singleton, a test that drives it can leave an instance running into the next test. Other test classes now shut it down in `@Before` or `@After`, and I should make sure this class doesn't leak one into them either.

The profile-save step currently takes the first started service and asserts it is `UpdateUserService`. Once the messaging path is exercised, other services are probably started earlier in the same test, so I'll drain started services until I reach `UpdateUserService`. One edge case matters here: if it never starts, `getNextStartedService` returns null and the loop fails with a null pointer rather than a tidy assertion. That still fails the test, so I accept it.

For the referrer, the Play Store broadcast should carry the sharer's code, which is their user id. I sign in Omar to get a code, then sign in Zoya as the current user. Then I fire `InstallReceiver` with Omar's id. The test keeps the check that the value lands in the `referrer` pref, and adds a check that the backend eventually records Zoya as referred by Omar (`TestBackend.server.referredBy`). The report runs on a background thread, so this goes through `waitFor`.

`waitFor` itself has a subtle problem. It checks the condition before idling the main looper, so a condition that is already true never lets queued main-thread work run. I'll idle first, then check, returning as soon as the condition holds and sleeping between tries. The bound stays at 200 iterations, and the final `assertTrue("timed out", ...)` stays. The tests should pin down the actual triggers and the observable results: the next activity's class, the full `fname`, and the server-side referral record.